The click-throttle helper's name does not make clear that its argument is a time window. Readers of calls such as the 300 ms guards on the meeting top-bar buttons cannot tell what the number means. We want the name to say so, with click behaviour unchanged.

Today the PiP, speaker and camera-switch buttons in this section each call ClickThrottle.isFastClick(300L). The body runs only when that returns false: resetScreens plus clearReturnPending, switchSpeaker, or switchCameraDirection. Read bare, "isFastClick(300L)" does not say whether 300 is a window, a count or a timestamp. So I am renaming the helper in ClickThrottle so that each call site reads as "a click within 300 ms". The argument, and the negation where a call has one, stay exactly as they are, so behaviour should not change.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would keep the unclear spelling alive. That means every caller has to move in the same change: the chat button in MeetingChatSection, the mic and camera buttons in WaitingLayout, MeetingGreenNoticeView, MeetingMemberJoinView, and probably other files I still need to search for. A build that compiles is the main check. A small test should pin down two things: a second call within 300 ms reports a fast click, and one after the window does not.